When surface setup fails inside the screen capture's handler-thread setup, the calling thread hangs forever. One failure path rethrows without signalling the waiting caller. In another, the wait in getSurface never ends. Any setup failure should release the caller promptly, so capture start-up fails visibly and does not deadlock the app.

Both surface setup steps run on the handler thread inside try/catch blocks, while the caller waits on a latch. In the system-to-video-memory block, the catch releases eglSysToVideoMemory's surface, prints the trace and rethrows. It never counts down the latch, so the waiting thread stays blocked. In the video-memory-to-SDK block, the catch releases eglVideoMemoryToSDK's surface and returns early, also without counting down. As a result getSurface keeps waiting after the failure. The existing comments already say as much.

The smallest fix keeps each catch block as it is (release and print, then rethrow or return) and calls latch.countDown() just before leaving. Wrapping the whole block in a finally would also work. I'd rather not, because I don't know how the success path counts down, and a double countDown is harmless on a latch anyway. I'll update both comments to match. One thing still needs a look: after the latch is released on failure, the caller probably gets a null or unset surface, and the code that uses it should cope with that. A test should force surface creation to throw in each block and check that the waiting call returns instead of blocking.